The applier guard in our Compose content lambdas still calls the opaque helper `n0.i_2.a()` when the composer's applier is not an `Applier`. That gives no clue what the failure means. Every such guard, in this file and across the module, should report the failure through the recognisable Compose runtime entry for an invalid applier.

Before it emits a layout node, the composable checks `composer.getApplier() instanceof Applier`. If that check fails, it calls `n0.i_2.a()` and then `throw null`. The name `i_2.a` is unclear. It hides that this is the runtime's invalid-applier failure, and it ties our code to a class whose role nobody can see. The fix is to call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` and add that import. I keep the guard condition and the following `throw null` exactly as they are. The `throw null` stays because the compiler cannot tell that the call never returns, and if it ever did, the path would still end with an exception.

The same pattern appears in many Java lambdas and in one Kotlin file, which imports `n0.i_2`. Each of these needs the same replacement. Any `n0.i_2` import that is no longer used should go, and I still need to check for other callers of `i_2`. A test should confirm that a composer with a non-`Applier` applier still throws before `startReusableNode` runs, and that a valid applier still composes.